The app's dialogs are built on a base class that ties each binding to a project-local holder type, f2.ViewBindingHolder, and not to the standard AndroidX view-binding interface. Dialog bindings should use the standard interface, so they work like ordinary view bindings and need no special holder.

Today BaseBindingDialog bounds its type parameter VB by f2.ViewBindingHolder, and its abstract createBinding returns that holder type. Every dialog that extends it imports f2.ViewBindingHolder and overrides createBinding with that return type. That includes SingleButtonDialog, DeleteConfirmDialog, DiscardDialog, ApplyEventDialog and ApplyChoiceDialog, and probably others. The name of the holder type does not say clearly what it adds over androidx.viewbinding.ViewBinding. I will rebound VB to ViewBinding and make createBinding return ViewBinding. A wrapper or adapter that keeps both types would be the less clean option.

Changing the bound means each binding class used as VB, such as SingleButtonBinding and DeleteConfirmBinding, must implement ViewBinding. Those classes still need a look. So does any code that calls holder-specific members, because it probably needs to call getRoot from now on. Every override of createBinding has to change its return type at the same time, or the build breaks. The binding property itself stays nullable. A test should check that each dialog still inflates, that its root view is shown, and that binding is null outside the view's lifetime.